Several names in the gate-pass app do not match what they hold, and they mislead anyone reading or maintaining the code. Request URLs for adding a user, loading the user-type list, approving passes and checking passes in or out are all stored in a variable named as if it were a login URL. The camera entry point that adapters call when a profile image is tapped has a name about customer documents. A company ID and an FTP upload stream also carry unrelated names. These should be renamed to say what they are, with no change in behaviour.

In this activity, `addemp` and `adddesig` each build a services.ashx URL in a local called `URL_NEW_LOGIN` and pass it to `NetworkUtil` with `ADD_USER` or `ADD_DESIGNATION`. Neither has anything to do with login. The name was probably carried over from the login screen and then repeated everywhere. The approve and check-pass activities follow the same pattern for `selectname`, `inpass` and `outpass`. I'm renaming each of them to a plain local `url`. A shared constant doesn't fit, because every URL is assembled at runtime from `uid`, `compid`, text-field values and IDs. I'm only renaming: the query strings, the encoding and the request codes stay as they are.

The camera helper `checkDocumentsLeftForCustomer` in ApproveActivity and ViewEMPActivity stores the holder and the id, then calls `dispatchTakePictureIntent`, so I'm calling it `takePhoto`. Because it is public and called from other classes, ViewEmpAdapter and ApproveAdapter have to change with it. I still need to search the project for any other caller, or the build breaks. In LoginActivity, `aLert1` holds the company ID that gets saved as "compid", so it becomes `companyId`. In the FTP upload, `service_account_stream` is just the compressed image file, so I'm renaming it `srcFileStream` in both the try-with-resources header and the `storeFile` call.

These are locals and method names with nothing reflective around them as far as I know. The main risk is a rename that misses a use site, and the compiler will catch that. A test, or a manual check, should confirm that adding a user and loading the designation list still send the same URLs with the same request codes. It should also confirm that tapping a profile image still opens the camera with the right id.